Several accessors on the reader view interface have names that misdescribe what they return. For example, getSelectionMenu actually returns the ReaderChrome, and getPageCount returns the view width. Callers are easy to misread and to misuse. Rename them to match what they return, so that code like the web page loader reads correctly.

Many ReaderView methods have names that don't match their bodies. getSelectionMenu returns a ReaderChrome. getPanel returns the PageView. getPageCount, getFontSize and getProgress return the page view's width, height and column count. isLandscape returns nonEpub, and isMenuShown returns reflowable. In this web page view, the page-ready Observable binds its lifecycle through host.getSelectionMenu().getActivity(). That reads as if a selection menu owns the activity, when it is really the reader chrome. I'm renaming at the interface, to getReaderChrome and the others, so each name states what it returns. Keeping the old names and only adding comments would leave every call site misleading.

The behaviour here must not change. The defer/compose/subscribeOn(io)/observeOn(main) chain stays as it is, guarded by pageLoaded, and only the accessor name differs. Every implementer and caller has to move together: BaseReaderView, AnnotationPresenter, AnnotationView, BookReaderView, PdfReaderTest, and probably others elsewhere. Otherwise compilation breaks. Existing tests passing after the rename is the main check.